The splash business-ad startup task no longer compiles against the reworked data cache and resource types. The cache lookup call it uses and the way it builds the success resource do not match the updated APIs. It needs to build cleanly again so the splash screen can keep rotating cached business ads as before.

Right now BusinessAdTask looks up its entry with cache.resolveKey("mitarel_splashscreen_ad_key") on DataCache.instance. It casts the result to DataCache.BusinessAdsEntry and keeps the ads only if the list is non-empty. When it shows an ad it builds a Resource with Status.SUCCESS, a BusinessAdData, and the named argument message = "BusinessAd update...". Sibling tasks are moving to DataCache.instance.indexForKey for key lookup, so I switch the lookup to indexForKey and keep the same key and cast. Those tasks also pass the message to Resource positionally instead of by name, probably because the named parameter is no longer usable, so I do the same here.

postResource takes Resource<PelvivexHTTPResponse>. Dropping the named argument may make type inference from BusinessAdData less clear, so I give the type argument explicitly and import com.pelvivex.data.PelvivexHTTPResponse. This probably means BusinessAdData is a PelvivexHTTPResponse, which still needs a check. Ad rotation, the index handling and the timer stay as they are. A test should check that a cached non-empty ad list is read under the same key and that a SUCCESS resource carrying that ad is posted.